The editor's HSL panel toggles its controls on and off through two separate view helpers, one that enables a view and one that takes a boolean. Having two ways to do the same thing is confusing, and call sites mix them inconsistently. We want one consistent way to set a view's enabled state across the editor code, so that enabling and disabling the bottom panel, icons and color layout read the same and stay in sync.

Right now HslHelper imports two extension helpers from the biz package, enableView and setViewEnabled. The adjust-change check calls setViewEnabled(false) or setViewEnabled(true) on bottomPanel, depending on whether there are adjust or HSL changes. The HSL-change check calls enableView() on endIcon, startIcon and colorLayout when there are changes, and setViewEnabled(false) on endIcon and startIcon when there are none. So one concept, a view's enabled state, is spelled two ways in the same file.

I'm moving to a single boolean helper, setEnabledState, and replacing every call in this file with it. A boolean form beats the no-arg enableView because it covers both branches and keeps them symmetric. I'm keeping the existing asymmetry: colorLayout is enabled when there are changes but not disabled in the else branch. I don't want this change to alter behaviour. Whether that gap is intentional needs a separate look.

The helper itself lives in the biz package and changes elsewhere. I need to make sure its true and false paths match what enableView and setViewEnabled did before, for example any alpha dimming or clickability handling, and that other callers of the old helpers are migrated or the old helpers are kept. A test should confirm that bottomPanel, endIcon and startIcon are disabled with no changes and enabled once HSL or adjust changes exist, with the same visual state as before.